The view contract still names its blocking loading indicator `showLoading2` and `hideLoading2`. The "2" says nothing about what the method does, so readers have to look up the view to know a loading dialog is meant. Rename the pair to something descriptive across the presenters, including the ability presenter. This is a rename only: when loading shows and hides must stay exactly as it is.

Today `loadAbility` and `completeAction` call `getView().showLoading2()` before the repository request. They hide it with `hideLoading2()` inside `doOnComplete` and `doOnError`. Both hooks sit after `observeOn(AndroidSchedulers.mainThread())`, so they run on the main thread. The other presenters, such as withdraw progress, goods detail, share and consult, follow the same pattern. The fix is a plain rename to `showLoadingDialog`/`hideLoadingDialog`. I keep the call sites and the operator order exactly as they are rather than moving the hiding into a shared transformer or `doFinally`. Doing that would change behaviour, for example hiding on dispose, and that goes beyond a naming cleanup.

The rename has to reach every place in one pass. That means the view interface or base view that declares the methods and every activity or fragment that implements them. It also covers comments in presenters that mention `hideLoading2`, and the synchronous show/hide pair in `SharePresenter.createPosterBitmap`. Any implementer missed would fail to compile, so a full build is the main check, followed by a search for leftover `Loading2` references. A presenter test with a mocked view should still confirm that the dialog is shown once and hidden on both completion and error.